When changing the password fails on the new-password screen, the app still goes on to fetch the member's details, as though the change had worked. A failed password change should stop the flow there and close the progress dialog, so the user is not carried forward on a failure.

Today NewPasswordFragment stores the access token from forgotInfo, shows the progress dialog, and calls changePassword. Inside that callback it always calls fetchMemberDetail, whatever resultStatus comes back. The comment even says so. A failed change is therefore followed by the member-detail request and whatever that callback does next. The dialog stays up until that second call answers. I want a resultStatus other than 1 to end the flow right away. I'm treating 1 as success, since that is what the reworded comment says. Probably the other callbacks in ApiClient use the same value, and I should check.

On failure the callback calls CommonUtils.dismissProgressDialog and returns early. The dialog was opened before changePassword, and nothing else will close it on that path. Leaving the sequential chain as it is keeps one callback in charge of the dialog. One thing to note: the access token is still saved before the request. Whether it should be rolled back on failure needs a separate look. I'm updating the comment to say the chaining is conditional. A test should pin down two things. With a failing status, fetchMemberDetail is never invoked and the dialog is dismissed. With status 1, the member-detail fetch still runs.